The OVO wallet screen's test checks only that the labels "OVO Cash", "OVO Points" and "Akun OVO terhubung" appear. It never checks that the cash balance is readable. A balance drawn in the same colour as the card behind it would still pass. The test should confirm that the cash amount shows the expected figure and that its text colour differs from its card's background.

The wallet test opens OvoWalletActivity and waits for bTextLinkedAccount to be set. It then asserts only that certain words appear somewhere in the decor view. If the balance text were invisible against the card, or empty, the test would not notice. I want it to read the cash balance view, text_ovo_cash_balance. It should check that the text ends with "150.000", which is probably the figure the stubbed backend returns. I check the ending rather than the whole string so the currency prefix and its formatting stay free. I also want it to compare that view's currentTextColor with the cardBackgroundColor default colour of the CardView with id cardView.

This compares resolved colours, not a contrast ratio. It catches the plain case of text drawn in the card's own colour and stays simple. It assumes cardView is the card holding the cash amount; I still need to check that in the layout. The test file needs imports for TextView, CardView and assertNotEquals. Related tests elsewhere make similar readability checks, but this test needs none of them.